The terms screen with three tabs is hard to read because of its local names. The click handler stores the chosen tab in a variable called idleTab, although nothing about it is idle. showTab takes a parameter named ti and uses locals like mFragment, tFm and mTransaction, which look like member fields or are simply cryptic. The class comment also names the wrong fragment type. I want clear, accurate names and documentation so the next person can follow the tab-switching code quickly. Behaviour must stay exactly the same: same URLs, same container, same fragment tags.

Right now onClick maps the ids tab_0, tab_1 and tab_2 to 0, 1 and 2, stored in a local called idleTab. Clicks from any other view return early, and otherwise it calls the static showTab. showTab clears the selected state on the three static buttons and builds a new TermsWebFragment every time. It puts an "mInputUrl" argument built from ChatHelper.getUrl(activity, "app2") plus a terms page path, marks the matching button selected, and replaces whatever is in R.id.ll_fragment222. The tag is "tName" plus the tab number. The class comment claims the pages load into a WebViewFragment, but the code builds a TermsWebFragment.

The problem is only naming. The m prefix on mFragment and mTransaction suggests fields, although they are locals. The names ti, tFm and idleTab say nothing useful, and idleTab is actively misleading. I'll rename them to tab, fragment, fragmentManager and transaction, and fix the comment to say TermsWebFragment. I considered tidying more, for example folding the null initialisation of fragment into its declaration, or converting the static buttons and instance. That would change structure, not just names, and the comment above showTab already warns callers that onCreate must have run. Static state changes belong in a separate effort, so I'm leaving it alone.

Every string value has to stay byte-for-byte the same. That covers the "mInputUrl" bundle key, which the fragment probably reads by that exact name, the URL paths, and the "tName"+tab tag, because other code might look fragments up by tag. The public signature of showTab stays showTab(int). Only the parameter name changes, so any outside callers are unaffected, though I'll still grep for them. The same kind of cleanup is happening elsewhere, such as arg0 becoming position in a pager adapter, so the naming stays consistent across the project.

A test only needs to show that behaviour is unchanged. Clicking each tab should select only that button. It should put a TermsWebFragment in ll_fragment222 with tag tName0, tName1 or tName2 and the expected mInputUrl argument. Clicks from other views should do nothing.